The helper that reports the DST amount in effect at a given instant works only with the default zone. Code that needs the same answer for another zone, such as a calendar's own zone when computing a UTC offset, has to repeat the rule inline. We want one shared helper usable for any zone, so the rule lives in one place and reads clearly.

Today getDaylightSavings(long millis) takes the zone from GregorianCalendar.getInstance() and returns getDSTSavings() when inDaylightTime is true for that instant, otherwise 0. The non-custom-zone branch of the offset calculation repeats the same rule against calendar.getTimeZone() and calendar.getTime(), inside a long expression. That is duplicated logic, and the copy can drift. I'll add an overload taking a TimeZone plus millis, make the existing method delegate to it with the default zone, and call it from the offset branch with calendar.getTimeZone() and calendar.getTimeInMillis().

Adding the parameter, rather than switching the existing method to read the calendar's zone, keeps current callers unchanged, since they still get the default zone. The instant stays the same because getTime() and getTimeInMillis() describe the same moment. The results should match exactly, so a test can check that the overload returns getDSTSavings() for an instant inside DST and 0 outside it, for a non-default zone. It can also check that the offset in minutes is unchanged for summer and winter dates when no custom zone is used. Other callers that repeat this pattern probably need a look.